When the shop list is loaded with no network, the user gets a "网络未连接" toast and the loading view closes. The load is not treated as a failure, though, so the list's refresh never finishes and the screen looks stuck. Offline loads should end the refresh the way a failed load does.

Right now loadLeShopList checks TelephoneUtil.isNetworkAvailable. When the device is offline it shows the toast and sends message 1111 to the handler after a 20 ms delay. No case in handleMessage matches 1111. The only effect is the general step at the top of handleMessage, which closes loadView if it is showing. Whatever the failure path normally does never runs for an offline load, including ending the pull-to-refresh. So the refresh indicator can stay stuck.

Rather than add a new case for 1111, I'll reuse the existing failure message MSG_FIVE. Whatever already handles a failed load then handles the offline case too, and the two paths can't drift apart. I still need to look at the MSG_FIVE case to confirm it stops the refresh and doesn't show a second error toast on top of "网络未连接". Closing loadView first stays unchanged, and the comments describing the 1111 behaviour need updating. A test should run loadLeShopList with the network unavailable and check that the refresh completes and the loading view closes.